On the my-collections screen, loading a further page does not always bring back the collection list and its Edit button if they were hidden earlier. After deleting selected collected courses, later loading also goes wrong because paging stays where it was. The list and Edit button should show whenever a page arrives, and paging should account for deletions.

When a result comes back with isNext set, the handler stores the list and either shows load-complete for an empty page or appends the items. It never touches the visibility of linearCollectList or txtCollectEdit. Probably only the first-page or empty-view path toggles them. So if an earlier state hid them, such as a delete that emptied the screen followed by a refill, a following page appends data into a hidden container. I will set both views to VISIBLE at the start of the isNext branch, so it holds for an empty follow-up page too. The empty-view handling elsewhere should still be able to hide them when nothing remains, and that needs a look.

In the delete success path, the code refreshes the adapter with listCheckedCourse, re-enables btnCollectDelete and clears the selection. offset keeps pointing past rows that no longer exist server-side. My guess is that offset counts pages, so stepping it back by one after a delete lets the next request refetch the shifted rows rather than skip them. I should check how offset is used in the request, and whether deleting more than a page's worth needs a larger step. I also need to check that offset cannot go below its starting value when the deletion happens on the first page. A test should delete items mid-list, load more, and check that no course is missing or duplicated and the list stays visible.